The coroutine runtime's continuations (the dispatched wrapper a0, the coroutine b, and the code in b0 that resumes them) implement their own continuation interface, m.p.d, with the cryptic methods d() and c(). They should implement kotlin.coroutines.Continuation instead, with getContext() and resumeWith(). That way they interoperate with standard coroutine code, and callers and tests can use the familiar names.

Right now a0 and b implement m.p.d. They expose their context through d() and accept a result through c(). b0's resume path relies on those names throughout. It asks whether dispatcher k wants to dispatch, using dispatched.d(), and hands the continuation over with V. Otherwise it runs on the event loop. There it looks up the s0 job in the context, and if the job is not active it resumes with a failure built from job.o(). If the job is active, it installs j_3's value around l.c(result) and restores it in finally. I'm switching the interface to kotlin.coroutines.Continuation. Adapting through a bridge would keep two parallel APIs alive, so a rename is cleaner. The rename has to touch every implementor and caller together, or nothing compiles.

In b0 I only swap d() for getContext() and c() for resumeWith(). The cancellation check, the event-loop flag, and the install/restore of the context value in try/finally stay exactly as they are, including when the resume throws. a0, b, the anonymous b subclasses in CoroutineRuntimeTest, and the d1 call there all need the same rename. Other m.p.d users probably exist and still need a look. The existing tests should keep pinning down nested inline resumes, restoring the context value after a throw, and failures reaching the handler.